This audio activity builds its confirmation and track-info dialogs, and shows or hides the refresh progress in the action bar, through support-library helpers whose class and method names are short, unclear letters. Nobody can tell from the code what each call does, and the screen depends on those helper classes. The dialogs and the refresh indicator should come from the standard Android framework, and should keep their current behaviour. The same applies to the sibling audio activities.

Today `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)` on `android.support.v7.app.c.a`, then `b().show()`. The track-info dialog in the create-dialog switch chains `a()`, `a(trackInfoView)`, a click listener and a cancel listener, then `b()`. The refresh start and stop paths call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I read these as message, positive button, negative button, cancel listener, cancelable, view, create, and expand or collapse the action view. I will write them as `android.app.AlertDialog.Builder` calls and `MenuItem.expandActionView()` / `collapseActionView()`. I prefer that to keeping the helpers with comments, because the framework API says what it does and drops the dependency.

The old button calls pass no label. So I have to pick labels, and I use `android.R.string.ok` and `android.R.string.cancel`. The one `listener` is still passed to both buttons, so the callers probably tell the buttons apart by the `which` argument. That needs a check. In the track-info dialog, both the OK click and the cancel path must still clear `showingTrackInfo`, or the dialog comes back after a restore. The null check on `refreshMenuItem` and the deferred-start flags stay as they are. The framework expand and collapse calls only act when the menu item has an action view and can collapse, so the refresh item's menu definition still needs a look. The same edits go into Audio294068, Audio294071, Audio294076, Audio297244 and the other audio activities.

A test should pin down three things. First, the confirm dialog shows the message, and each button calls the listener with its own `which` value. Second, pressing back fires the cancel listener. Third, closing track info by OK or by back clears `showingTrackInfo`. I would also check that starting and stopping the refresh expands and collapses the action view, and that a start requested before the menu exists still happens once the menu is created.